On devices set to a locale that uses a decimal comma, such as German, the BMI screen formats the result with a comma, so a value like 22.857 shows as "22,86" and not "22.86". The result should use a period as the decimal separator on every device locale.

The BMI activity keeps a DecimalFormat built from the ".##" pattern and nothing else. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The result string passed along, probably the "a" extra, then carries "22,86". Any code that parses it back as a number, or compares it with the ranges, could also fail, though that still needs a look. I'll pin the format to Locale.US by passing a DecimalFormatSymbols built for that locale. The pattern is left as it is, so rounding to two fraction digits and dropping the leading zero (".5") don't change. I could switch to String.format with an explicit locale, but that would change how trailing and leading zeros appear. Passing explicit symbols changes only the separator.

A Robolectric test should set the default locale to Locale.GERMANY before building the activity. It should check that inputs "30", "175", "70" still give "22.86" in the "a" extra. The test must restore the old default in a finally block so other tests keep their locale.